The data-binding layer calls methods by opaque single-letter names such as `a`, `e`, `f` and `i` on `ViewDataBinding`. This makes adapters like the selectable view holder hard to read and keep in step with the binding classes. Calls should use the descriptive names the binding classes now expose, such as `setVariable`.

In `SelectableViewHolder`, the constructor puts an `OnCheckedListener` into binding variable 81 through `binding.a(...)`. `bind` puts the checked state from `checkedStates.get(position, false)` into variable 95 the same way. The generated binding classes that go with this are switching their overrides to readable names: `a(int, Object)` becomes `setVariable`, `e()` becomes `invalidateAll`, `f()` becomes `hasPendingBindings`, and the three-argument `a` becomes `onFieldChange`. Once `ViewDataBinding` drops the short names, these calls probably stop resolving. I could keep `a` as an alias, but that would leave two names for one method. Renaming the two calls here is cheaper.

Only the method name changes. The variable ids 81 and 95 stay the same. So does the listener body, which inverts its argument before storing it. Other adapters or helpers that still call `a` on a binding need a look too. A test should check that binding a holder still sets the selected state for its position and that a checked change still reaches the listener.